Picking an MP3 into the editor has no test coverage, and the Robolectric media setup only describes WAV and MP4/MOV files, so an MP3 opens as unreadable in tests. I want the suite to show what a phone does. A good MP3 gets a tile, and tapping it puts a clip on an audio track whose length comes from the file's MPEG frame headers. A damaged MP3 gets no tile and is named in the same on-screen message as a damaged MP4, while the good files picked with it still import. MP3 is a common format for songs people add to projects, so it should be tested.

Today `aTappedTileGoesOnItsTrackAtThePlayhead` picks a PNG, a WAV and an MP4 and checks where each tapped tile lands. `aDamagedFileIsNamedOnTheScreen` picks a damaged `broken.mp4` with no moov box next to a good `song.wav`, and waits for "Couldn't read Media broken.mp4. The format may not be supported on this device." The media helper registers WAV and MP4/M4V/MOV/M4A files and leaves every other extension unregistered. An MP3 therefore falls into the unreadable path, so neither a working MP3 nor a broken one can be told apart from an unsupported format.

I'm giving the helper an MP3 branch that walks the MPEG audio frames after an ID3v2 tag, just as it already parses WAV headers and moov boxes. If no frame is found where the tag ends, nothing gets registered, which matches how a bad WAV or MP4 is handled. The tests in this file need a way to build such files. A small `mp3(name, frames)` helper fits next to `png`, `wav` and `video`. It writes a 10-byte ID3v2.4 header declaring a 10-byte body, so the first frame starts at offset 20. After that come `frames` frames of 417 bytes each, every one starting with the header 0xFFFB90C0: MPEG-1 layer III with no CRC, 128 kb/s, 44.1 kHz, no padding, mono. The rest of each frame is zeros, i.e. silence. Writing real frame headers, and not registering a made-up duration, means the test exercises the header walk itself.

For the good file I add `mp3("tune.mp3", 77)` to the first test's pick and tap it last. It should land on a `TrackType.AUDIO` track. Seventy-seven frames of 1152 samples at 44.1 kHz is about 2.0114 s, and the test expects 2_011_000 µs. So the length the app keeps is probably at millisecond precision, as a retriever reports it. I'll note the arithmetic in a comment so the number isn't magic.

One edge case: the helper's notes say a Xing/Info first frame holds no audio. My first frame is all zeros after its header, so it counts as audio, and all 77 frames should count. For the damaged case I write `broken.mp3` as an ID3 header with size zero followed by plain text. No sync word appears where a frame should start, so nothing registers. I then pick three files and expect "picked 3 file(s)". The message should list both failures in pick order: "Couldn't read Media broken.mp4, Media broken.mp3. The format may not be supported on this device."

Together these tests pin down three things. The MP3 duration comes from the frame headers. An MP3 clip goes to an audio track. A damaged MP3 is reported by name in the combined message and does not stop `song.wav` from importing. I'll update the comment on the damaged-file test to mention the MP3 case, since an MP3 with no frame after its tag can't be opened.